The ID-number validator `isSFZNUMBER` rejects valid 18-character Chinese ID numbers that end in a check character X, because it accepts only all-digit strings. It should accept an X in the final position of an 18-character number, in either case, and still accept 15-digit numbers.

At present `isSFZNUMBER` compiles the pattern `\d{15}|\d{18}` and calls `matches()`, so the whole string must be exactly 15 or 18 ASCII digits. Any letter fails, including the X that legitimately appears as the final check character of 18-character IDs. Those people cannot pass validation. I'm narrowing the change to the 18-character branch: 17 digits followed by a digit or X, with a lowercase x also allowed since users often type it that way. I'm not turning on case-insensitive matching for the whole pattern, because only the last position should take a letter. The 15-digit branch stays as it is. Null input still throws, since the matcher is built straight from `SFZ`.

The method's comment needs updating to describe the new acceptance rule. Tests should cover several cases. A 15-digit number passes. An 18-digit number and 17 digits plus X or x pass. An X in any other position fails, as does X after only 14 digits. A 16-character input fails, and so does a 19-character input. This still checks only format, not the checksum, and the method's contract says no more than that.